HomeVm is obtained through a project-specific ViewModel factory, VmFactory, even though HomeVm has a plain constructor and needs nothing custom. The goal is for HomeVm to be created through the standard lifecycle mechanism, so it no longer depends on that utility class.

Right now HomeVm.get(owner) builds a ViewModelProvider using VmFactory.getInstance(), and that is the only reason the file imports com.daltatix.yhyyb.utils.VmFactory. HomeVm appears to be constructed without arguments and sets up its LiveData fields inline, so it probably needs no custom factory. Other files are being repointed at the same time, for example SdkInitHelper and the accessors on SettingsStore, so I am removing this dependency along with them. I will still check whether VmFactory does anything beyond plain instantiation, such as injecting state, before I depend on that.

ViewModelProvider.NewInstanceFactory.getInstance() is the obvious replacement. It reflectively calls a public no-arg constructor, which is all HomeVm needs. The owner-scoped caching stays the same: calling get twice with the same owner should still return the same instance, and that is what a test should check. After this, the VmFactory import becomes unused and goes away. Whether VmFactory has other callers elsewhere still needs a look.